When the app goes to the background and comes back, the banner ad stops following the screen state. Refresh resumes, but it no longer pauses on screen off or restarts on user present. The ad should keep reacting to screen events after every return to the foreground.

Today onWindowVisibilityChanged stops refresh and calls unregisterScreenStateBroadcastReceiver when the window is hidden. When it is shown again and adView is not null, it only calls setAutorefreshEnabled(true). So after one hide the screen receiver is gone for good, and ACTION_SCREEN_OFF and ACTION_USER_PRESENT are ignored from then on. The fix is to register the receiver again on the show path. The constructor probably registers it already, so the first time the window becomes visible a plain register call would leave it registered twice. I could track a registered flag, but unregisterScreenStateBroadcastReceiver already swallows the exception for a receiver that is not registered. Calling it just before registerScreenStateBroadcastReceiver is enough to give exactly one registration without keeping state. Its doc comment and the one on onWindowVisibilityChanged need updating to describe the show path.

The refresh test should dispatch GONE and then VISIBLE on the decor view. It should then check that user present loads an ad and that screen off clears the pending task. After that, the later ad and request counts in the test move up by two.